The question activities do not agree on how they talk to the shared screen components. The same operation has a different name depending on the question type. The overrides that supply the hint and the displayed question text differ as well: type 21 uses a property override plus one hint method, type 12 and type 6 each use another pair. This makes the types hard to compare and keeps the shared base classes and communicators from having one contract. Dialogue type 21 should follow the same vocabulary as the other question types, with its screen behaviour unchanged.

Right now type 21 overrides a `correctAnswerText` property, which reads the text of the first entry in `invalidAnswers` cast to a `Proposition`. It also overrides `getPromptHtml()` to build the raw sentence followed by a line break. In setup it calls `languageCommunicator.setup`, `instructionCommunicator.setInstruction`, `sentenceCommunicator.setSentence` and `recordInputCommunicator.setRecordButtonText`. In `validate` and `onInputChanged` it calls `setInputEnabled`, `reset`, `showResult`, `setAnswered` and `setRecording`. The sibling activities use yet other names for the same steps, such as `setLanguages`, `setRecordLabel`, `showAnswerResult` and `setRecordingEnabled`. The communicators and base classes are being moved to a single set of names, so this activity has to follow them.

I want the question-text hook to be a function, `getQuestionText()`, like the other types. I keep `correctAnswerText` as a plain, non-override property and have `getQuestionText()` return it. That way the existing getter and its comment stay where they are, and nothing else in this class that reads it breaks. The same split is happening in type 13, so the two dialogue types stay parallel. `getPromptHtml()` becomes the shared `getHint()`, with the body untouched. The getter still throws when `invalidAnswers` is empty, when its first item is not a `Proposition`, or when its text is null. I am not changing that contract here, only its entry point.

The rest is a rename of calls to match the communicator API. The setup becomes `setupPaths`, `setInstructionText`, `showDialogue` and `showPrompt`. Validation becomes `setTipVisible(false)`, `showLoadingState`, `showUserAnswer`. Input changes become `setAnswerVisible` and `setRecordButtonVisible(false)`. The argument lists, the literal `2131100441`, and the order of steps in `validate` all stay as they are: input is locked first, then the continue state is cleared before `super.validate()`, and the result is shown after it. The base `ShuffledDialogueQuestion` and each communicator interface need checking to confirm they declare exactly these signatures, including whether `getQuestionText` is nullable there.

Tests should pin that `getQuestionText()` returns the first invalid answer's text. They should check that `getHint()` yields the raw sentence with a trailing break, and that `validate` makes its calls in the same order. After an answer, the answer-visible flag should follow `hasBeenAnswered()` and recording should be switched off.